The map class names its trigger regions as if they were sprites. The packed entries read from the map stream, their size bytes, the scratch fields used during overlap checks, and the public static that records the last position are all called "sprite…". Yet the code only treats them as triggers: it pulls out a trigger id, checks it against the active trigger, clears one-shot entries, and calls GameState.runTrigger. The goal count in GameState also reads them. These names should say what the data is, so that readers stop confusing trigger zones with real sprites. Behaviour must stay exactly the same.

Today TileMap reads a count from the stream and then, for each entry, an int and a size byte. It stores them in the public arrays sprites and spriteSizes. During the collision pass it loops over sprites and skips entries equal to -1. It takes column and row from the low bits, and width and height from the two nibbles of the size byte, writing them into spriteX, spriteY, spriteEndX and spriteEndY. If the sprite passed in overlaps that box, it takes the id from bits 18–24. If the id matches GameState.activeTrigger it returns. If the repeat bit is clear it sets the entry to -1. It then stores lastSpriteX and calls runTrigger. The inline comment already calls these entries triggers, so the names disagree with the comment and with what the code does.

That mismatch causes trouble because the same method also has a parameter that really is a sprite, with posY and heightOffset. Seeing "sprite" used for both the moving actor and the map's trigger zones in one loop makes the code harder to read than it should be. The names are the only thing wrong. The data layout and the logic are fine.

I'll rename everything at once: sprites becomes triggers, spriteSizes becomes triggerSizes, the four coordinate fields become triggerX, triggerY, triggerEndX and triggerEndY, the loader locals become triggerEntry and triggerSize, the local spriteId becomes triggerId, and lastSpriteX becomes lastTriggerX. I considered keeping the public fields and renaming only the private ones to reduce churn. That would leave the misleading public API in place, which is the part other classes see, so the public fields get renamed too. I also considered wrapping the packed int in a small type. That would change the data model and is out of scope for a naming cleanup.

Because sprites and lastSpriteX are public, every outside reference has to follow. GameState counts goals by looping over map.sprites and taking bits 18–24, counting ids from 1 to 31. That loop must switch to map.triggers with the same masking. I'll probably search the whole project for lastSpriteX and spriteSizes as well, since another class may read the last trigger position. A missed reference would fail to compile, so the compiler will catch anything I overlook.

Nothing about the arithmetic changes. The masks 0x1FF and 0x7F, the shifts 9, 18 and 25, the nibble extraction, the tile size of 16 plus 8 for the centre, and the -1 sentinel for spent one-shot triggers all stay exactly as they are. The early return when the id matches activeTrigger also stays. The short casts passed to runTrigger are kept. The stream read order of readInt then readByte is untouched, so existing map data still loads.

A test should load a small map with a few trigger entries and check that the triggers and triggerSizes arrays hold the values read. It should check that an overlapping sprite fires runTrigger with the right id and tile coordinates. It should check that lastTriggerX equals the column times 16 plus 8. It should check that a one-shot entry becomes -1 while a repeating one stays. Finally it should check that GameState's goal count matches the number of entries with ids from 1 to 31, the same as before the rename.